Some parameter names in the image-sharing helper misdescribe what they hold, which makes the caching code confusing to read. The file-existence check takes a local path but calls it an image URL. The two URL-to-file-name helpers spell their argument as "iamgeUrl". The bitmap saver calls its argument a directory path even though it is the full path of the target file, and it needs a comment to point this out. Please rename these so each name and its Javadoc say what the value really is. Behavior must not change.

The class caches downloaded share images on disk. imageIsExists takes a string named imageUrl, but it only ever passes that string to new File and BitmapFactory.decodeFile. So it is a local file path, not a URL. urlToFileName and urlToFileImageName really do take a URL, but the parameter is misspelled iamgeUrl in the signature, the body and the Javadoc. saveBitmap names its argument dirPath, yet it builds the target File straight from it and creates only rootFileName as the directory. The comment "dirPath is the full file path" exists only to make up for the bad name.

The fix is to rename the parameters: filePath in imageIsExists and saveBitmap, and imageUrl in the two name helpers. The @param tags change to match. In saveBitmap, the second half of the comment is no longer needed once the name says the same thing. I keep the first half, "Only the root directory is created", because it still explains why rootFileName is created rather than the file's parent folder. I also considered making saveBitmap create the parent directory of the file instead. That would change behavior, and this task is only about naming.

These are parameter names on private methods, so no caller needs to change. Java passes arguments by position, and the method names stay the same. Inside each method every use of the old name has to be changed, or the code will not compile. I also keep the existing comment in urlToFileName about lastIndexOf returning -1 when there is no slash. The logic around it does not change, and the "icon" prefix stays as it is.

Since behavior is unchanged, a test only needs to confirm what already holds. urlToFileName returns "icon" plus the last path segment, or "icon" plus the whole string when there is no slash. urlToFileImageName returns the bare last segment. saveBitmap followed by imageIsExists on the same path still works. A clean compile is the main check here.